Nearly every Robolectric test class repeats the same two-line startup: call the application's init, then wait until the config reports it is loaded. We want one shared step on the base test class instead. That keeps the tests consistent and makes the startup sequence easy to change in one place.

Right now RankTest's rankDialogShowsServerRank calls AppApplication.getInstance().init() and then waitUntil("config", ...) on ConfigManager.getInstance().isConfigLoaded(). It imports ConfigManager only for that wait. The same pair appears in VideoTest, PaidLoginTest, QuizTest, LinkTest, SettingsTest, BooksPdfTest, SectionScreensTest, WordSearchTest and ArticleTest. CategoryScreensTest has its own private startApp that does the same thing. That private helper is the obvious thing to copy, but it is private to one class. So I'll put a protected static initAndLoadConfig on AppTest, next to waitUntil, and document it as what SplashActivity does first.

In RankTest the call replaces the two lines, and the ConfigManager import goes away because nothing else here uses it. The later steps stay the same: getLoginSdk, setting auto_id to 103, building the activity. Behaviour should not change. The tests themselves check that, since each one must still pass after only its setup call moves.